When the alarm fires, the receiver hands the token-refresh work to NotifyIntentService through the project's own WakeReceiver and NotificationHelper helpers. The device should stay awake from the moment the alarm is delivered until the background refresh finishes, so the refresh reliably completes even while the device is asleep.

At present AlarmBroadCast extends a project-local app.broadcast.WakeReceiver and calls WakeReceiver.enqueueWork with the intent bound for NotifyIntentService. The service then calls NotificationHelper.completeIntent once AccountPresenter has refreshed the token. So the wake handling is split across two custom helpers, and the start and release have to agree with each other. I want to replace both with androidx.legacy.content.WakefulBroadcastReceiver. The receiver will extend it and call startWakefulService, and the service will release the lock with completeWakefulIntent. That way acquire and release come from one library class that is built for an IntentService handoff. I am not rewriting to JobIntentService or WorkManager, because NotifyIntentService stays an IntentService and the wakeful receiver fits it directly.

Other files need to change too. The build needs the androidx legacy support dependency, and the old custom helpers probably need removing or a check for other users. Edge case: completeWakefulIntent has to run after refreshToken in onHandleIntent. A test should check that the service starts and that the wake lock is released after the refresh.